In the short-video channel, when a published video's upload fails and the user taps "give up" on its card, the card should disappear and the channel should show its list again. That list should come from what the channel's repository already holds, with no new server request, and should include the server's videos. This needs to work for a portrait clip published from the channel's record button. A regression test for this is also missing. Without it, a broken give-up path leaves a dead card in the feed and nothing catches it.

Today the publish test covers two paths. In one, a guest logs in and the clip is published. In the other, a logged-in reader goes through the bind page. Both reach the publish page through the short-video channel's record button, and both use a fixed 640 by 360 clip. Nothing checks what the channel list does with an upload after publishing: not its card, not a failure, not giving up.

The give-up event, TaskGiveUpEvent, currently implements the generic IBaseEvent. The other upload events are probably handled together under UploadVideoEvent in the list's subscriber. If so, a give-up never reaches the code that drops the card and reloads the list, which would explain a card that stays put. Making TaskGiveUpEvent an UploadVideoEvent puts it on the same path as the other upload events. That seems better than adding a separate subscriber for one event type. FollowStateEvent, in turn, becomes an IBaseEvent. That belongs to the friends page refetching after a follow made elsewhere, which has its own test. I still need to check that no IBaseEvent subscriber quietly depended on seeing the give-up event.

For the test, I'll seed the store with one document, "At the lake", in channel v1, so there is a server video to look for afterwards. The KS3 endpoint goes to 127.0.0.1:1, where nothing listens, so the upload has to fail. The clip is portrait, 360 by 640, so publishPage takes the width and height as parameters. The two existing tests keep passing 640 by 360 explicitly. The screen qualifier is w360dp-h640dp so that tapMiddle hits on-screen views.

After the login callback publishes, I open the channel page again and wait for two things: a child whose view holder is a BaseUploadingVideoViewHolder, and UploadManager's first card reporting isFailed. Then I tap the give-up text inside that card, wait for the card to leave the list, and assert that the list shows "At the lake". To reopen the channel without pressing record again, I'll split the channel opening out of recordFromTheShortVideoChannel into its own helper.

One edge case needs handling. Robolectric never destroys these activities, so each CommonUgcReceiverActivity stays registered on the EventBus after its test ends. A publish in a later test would then reach stale receivers from earlier tests, not just its own. I'll record every receiver I open and unregister them all from the default bus in an @After. That mirrors what their onDestroy would do and keeps the tests independent of each other.

The test should pin down four things. The uploading card really appears in the channel list. The upload really reaches the failed state before the tap, not some still-running state. The card is gone after giving up. The reloaded list still carries the server's video. It shouldn't assert a server round trip, because the reload is expected to come from the repository.